When the live video screen is recreated, for example after the device is rotated, the player and the feed get added again on top of the copies the system already restored. The result is duplicate players and feeds stacked in their containers. These nested screens also outlive the live video fragment, because they are not owned by it. After recreation the screen should hold exactly one player and one feed, and both should come and go with the live video fragment that hosts them.

In onViewCreated, LiveVideoFragment always builds a fresh LiveVideoPlayerFragment and a fresh GetPageFragment. It adds them through activity?.supportFragmentManager into R.id.liveVideoPlayerFragment and R.id.liveVideoFeedFragment. The activity's manager restores its own fragments after a config change, so every recreation adds a second instance to each container. Because the children belong to the activity, their lifecycle is also not tied to this fragment, as the existing comment says.

My fix is to move both children to childFragmentManager. Before creating a new instance, I look for an existing one with findFragmentById on that container, and I only add it when it is not already added. I considered keeping the activity manager and looking it up there instead. That would stop the duplicates but would still leave the children detached from this fragment's lifecycle, and the activity-level lookup could match a container id used elsewhere. With the child manager the restored fragment is found again, and it goes away when LiveVideoFragment does. The isStateSaved guard stays in place. isNested and isNonGridFragment are still set on whichever instance we end up with, restored or new, because the properties are probably not persisted across recreation.

There is an edge case in the cast to the concrete type. If it fails, we fall back to a new instance and could still double-add, but no other fragment type should sit in those containers. The feed URL argument is only read when we create a new feed. A test should launch the live video screen, recreate the activity, wait for programTitle to show, and assert that each of the two containers has exactly one child view.